In ActivityBidCenter, two dialogs close through two separate listener classes, BidCenterDismissListener and BidCenterDismissClickListener2, that appear to do the same job of dismissing a dialog. The unclear names and the duplication make the code harder to maintain. Both dialogs should share one clearly named dismiss listener.

ActivityBidCenter builds at least two dialogs. One is an error dialog whose errorMessage view shows a message and which has an ok_btn. The other has an imageview_cross button and an OpenLinkClickListener on its ok button. The error dialog's ok button uses BidCenterDismissListener, and the cross image uses BidCenterDismissClickListener2. Both are built from the activity and the dialog, so they probably both just dismiss it. The "2" suffix suggests one was copied from the other. I plan to point both at a single BidCenterDialogDismissListener. I will not keep one of the old names, because neither says clearly that it closes a dialog.

Before merging, I need to check that the two old classes really behave the same. If one does extra work, such as finishing the activity, merging would lose it. The listener classes live in other files, so those need the rename and probably the removal of the duplicate. ActivityDealDetails is being reworked the same way around DealDetailsDismissClickListener. A test should confirm that tapping either ok_btn or the cross image closes its dialog, and that the OpenLinkClickListener on the ok button still runs.